Click handling across our fragments and activities is inconsistent. Different screens compose their RxBinding click and item-click streams with different helpers from RxTransformers: forClicks, defaultTransformer, applySchedulers, clickThrottle, _throttleClick. Some of these probably don't throttle at all, so a fast double tap can open a screen twice or fire an action twice. In this fragment the "more", live-class, my-uploaded-homework and the two featured grid listeners should all use the one shared click-throttling transformer that the rest of the app is moving to. Every tappable control should then guard against repeat taps the same way.

In this fragment, initListener wires five subscriptions. Three are RxView.clicks streams, on more, live and writeWork. Two are RxAdapterView.itemClickEvents streams, on featuredCategories and featuredBusiness. Each one composes RxTransformers.forClicks() before subscribing with an Action1. Other screens do the same job with defaultTransformer, applySchedulers, clickThrottle or _throttleClick. From their names, these variants differ, and some likely only handle scheduling rather than throttling. I still need to check the actual bodies in RxTransformers before assuming any of them throttles.

The need is one named, agreed way to compose click streams, so repeated taps are filtered the same way everywhere. Readers then shouldn't have to guess what a particular helper does. I'm standardising on throttleClicks. The sibling screens (IXiaoStarDiscoverFragment, SearchActivity, HomePageTempleteFourthFragment and the MineTemplete fragments) are switching to it as well. I'll swap forClicks for throttleClicks in place, keeping the explicit generic arguments <Void> and <AdapterViewItemClickEvent> so type inference behaves as before. I'm not rewriting handler bodies or the addViewSubscription lifecycle handling, which stays exactly as it is.

Edge cases matter here. If forClicks also did a observeOn to the main thread and throttleClicks does not, handlers that touch views could break. So I need to confirm that throttleClicks delivers on the main thread; RxBinding emits there already. I also need to confirm which throttle behaviour it uses. A first-event-wins throttle is what we want, so the first tap acts immediately rather than after a delay. Item clicks in the grids carry a position. If two different items are tapped within the window, the second one gets dropped. That is acceptable for navigation taps.

Other screens need the same replacement, and any still using forClicks or the older variants should be found with a search. Once nothing references the old helpers, they can probably be removed or marked deprecated. A test should pin down two things. First, two emissions inside the throttle window reach the subscriber only once, while one after the window passes through. Second, the first emission is delivered without waiting. Both are easiest to check on the transformer with a test scheduler.